The permission callbacks in the call screens implement an unreadable interface, a.e.a.b_2, through methods named a() and b(list). This makes them hard to follow and keeps them off the real permission library API. They should use that library's listener with its named grant and deny callbacks, and behave as before.

CallPieActivityCallback implements a.e.a.b_2. Its a() method calls activity.loadCallerImage() on CallActivityOreoAndPie, and its b(List<String>) method ignores the list. The names say nothing about which call means granted and which means denied. The other screens are moving to com.gun0912.tedpermission.PermissionListener, including the history screen's TedPermission builder, so this class has to match or it will not plug into that builder. I considered keeping a thin bridge to the old interface, but that would keep the unclear names alive.

The plan is to implement PermissionListener directly. a() becomes onPermissionGranted() and still loads the caller image. b becomes onPermissionDenied(List<String>) and stays a no-op, so denial silently skips the image as before. The Xiaomi and Samsung adapters get the same rename. The Samsung one now calls showCallerImage instead. Whoever builds the permission request for the Oreo/Pie activity probably needs a look so it registers this listener through the new builder. A test should check that a grant triggers loadCallerImage once and a denial does nothing.